The favorites-scope serializer doesn't build against the kotlinx.serialization library. It builds its descriptor with a `ClassDescriptor` type, and its serializer types carry no imports. It should compile against the library's current API, like the sibling serializers, so that favorites scopes keep serializing with the same "source" and "kind" fields.

Today `FavoritesScopeSerializer`'s static initializer builds a `ClassDescriptor` named "com.renvorio.capyplayer.tv.core.model.ListScope.Favorites" with element count 2. It then adds "source" and "kind", both marked non-optional. Nothing in the file imports the kotlinx.serialization encoding or descriptor types. The sibling serializers each use their own custom descriptor type, such as `ClassSerialDescriptorBuilder` and `GeneratedClassDescriptor`. They are all being moved onto the library's real classes, so I'll do the same here. I'll use `PluginGeneratedSerialDescriptor` from the internal package, since that is what the other files switch to. It also accepts the same name/serializer/count constructor and `addElement` calls.

The element order and count must stay exactly as they are, because the comment says the order fixes the indices used by deserialize and serialize. I'm adding imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`. The codec bodies probably still use older names like `CompositeInput`/`CompositeOutput`, as another serializer did, so they still need a look. A round-trip test should encode a Favorites scope and decode it back, checking that "source" and "kind" sit at indices 0 and 1.